When a UIControl is touched, the actions registered with addTargetActionForControlEvents never receive the event that caused them. An action that takes a UIEvent argument gets null. The tracking hooks beginTrackingWithTouchWithEvent, continueTrackingWithTouchWithEvent and endTrackingWithTouchWithEvent likewise receive a null touch. Subclasses and targets therefore cannot find out where the finger is or what kind of event fired. Touches should hand the real UIEvent to the actions and the real UITouch to the tracking hooks, as UIKit does. Calling sendActionsForControlEvents from code with no touch should keep working as it does now.

Today the control's touch listener wraps each Android MotionEvent in a UIEvent. That uiEvent is only passed as the event argument to the tracking methods, and the touch argument is always null. sendActionsForControlEvents(int) has no event parameter. For each matching target/action pair it calls sendActionToForEvent with a null event. So an action such as one taking (Object sender, UIEvent event) sees null even though a real event exists a few lines up in the listener. The information is dropped between the listener and the dispatch loop.

To fix this, I take the touch out of the event I already built: uiEvent.allTouches().getWrappedSet().iterator().next(). That gives the tracking hooks a real UITouch on down, move and up. This assumes allTouches is never empty for a MotionEvent, which probably holds for a single-pointer event, but I still want to check how UIEvent builds its set. For dispatch, I overload sendActionsForControlEvents with a protected variant that takes a UIEvent and passes it through to sendActionToForEvent. The public int-only method delegates to it with null, so the programmatic sends used elsewhere keep their current behaviour. I prefer this to changing the public signature, since sending control events without a triggering event is a legitimate call. cancelTrackingWithEvent already receives uiEvent, so it stays as it is. The cancel, down, up-inside and up-outside sends all switch to the event-carrying overload.

The hit test, the highlighting and the tracking flags do not change. Only what gets handed along changes. One subtlety: a subclass that overrides the int-only sendActionsForControlEvents will no longer be called on touches, because the listener now calls the overload directly. That seems acceptable, but I should check whether any controls override it.

A test should touch a real control inside a running app window, not a bare view, so that coordinate conversion through the window is exercised. It should register an action taking (sender, event) and assert that it sees a touches-type event with exactly one touch. It should also assert that the touch handed to beginTrackingWithTouchWithEvent reports a location inside the control that matches where the window was touched.